The goal list controllers no longer offer Java-style setter calls for their click handlers and goal lists; they expose them as assignable properties instead. The goal search screen still uses the old setter call, so it no longer fits the controller. It should register its goal click handler the new way, and tapping a search result must behave exactly as it does today.

Today the search fragment calls `setOnGoalClick` with a trailing lambda inside `controller.apply`. It leaves that lambda early twice with `return@setOnGoalClick`. The first early exit handles a goal where `isUAIcon()` is true: it calls `selectionActivity.setIconsGoal(goal, "Search results")` and stops. The second handles a followed goal that goes home and then skips the quick-courses navigation. The controller now holds `onGoalClick` as a property, so I assign the lambda to it. Assigning to a property drops the implicit label that the function call gave the lambda. I therefore add an explicit `onGoalClick@` label and point both returns at it. A bare `return` would not compile in a non-inline lambda, and restructuring the branches into if/else would risk changing the flow.

I could add a setter wrapper back on the controller instead, but that only duplicates the property. Other callers need the same update. The goal selection fragment's goal lists and group-click handlers move to property assignment, and its `isDarkModeOn` call changes form too. Any remaining callers still need a look. A test should check two things. Tapping a UA icon goal calls `setIconsGoal` and nothing else. A followed goal that goes home never also opens quick courses.